Building the org-id filter for a user's SQL parameters constructs a cache helper object and then never uses it. This leftover statement misleads anyone reading the code and pulls in an import that serves no purpose. It should be cleaned up without changing which org ids are returned.

In getOrgIds, the code fetches the session's roles and the SysOrgManager instance, then calls new CacheUtil(SysOrgManager.CACHE_KEY) and throws the result away. It then asks orgM.getOrgs(session, "", roles) for the ids. Nothing ever reads that CacheUtil object. The only way it could matter is if its constructor has a side effect, such as warming or registering the cache, so I need to check the constructor before deleting the line. If the constructor does have such a side effect, the right fix is an explicit, named call rather than keeping a bare construction. If it doesn't, the statement and the CacheUtil import both go.

OrgTreeSVImpl.getTreeNode has the same pattern: a discarded SysOrgManager.getInstance() call and another orphan CacheUtil construction. I'll remove both so the two services agree. A test should confirm that getOrgIds still yields the same joined id string for a given session and roles. It should also confirm that getTreeNode, for both a blank pid and a real pid, returns the same nodes as before.